Input trimming across the app is done with a project-local StringUtils helper that duplicates what the Kotlin standard library already offers. The trimming in FieldTextWatcher and similar call sites should go through the standard library instead, with behavior unchanged, so the redundant helper can be retired.

FieldTextWatcher's default branch takes the editable's text, trims it with StringUtils.trim, and enables the button once at least three characters remain. Other call sites across the app do the same kind of trimming: the signup email, protocol normalization, the feature suggestion, search queries and store names. One call site even uses an unclear method named D0 for the same job. I plan to switch every use to StringsKt.trim, which returns a CharSequence, so the existing toString() calls still fit. I'd rather use the standard function than keep the local wrapper.

I still need to check that StringUtils.trim removes the same characters as StringsKt.trim, which trims characters where isWhitespace is true. If the old helper only stripped ASCII spaces, Unicode whitespace would now behave differently. The null handling stays the same, since each call is already guarded. The import needs swapping in each file except IxroLixRepository, which already uses StringsKt and only drops the StringUtils import. A test should confirm that "  ab " still leaves the button disabled and that "abc" with padding enables it.